The chat socket service misbehaves once it has been running for a while. When Android restarts the sticky service, it crashes on the missing start intent. Every auth reply (id 1000) opens another second socket while the old one stays open. Closing those stale sockets tears everything down and reconnects again and again. Heartbeats for the second socket pile up, and user names with spaces, ampersands or non-ASCII characters break the second socket's URL.

The service should survive a restart with its current request data and keep only one second socket and one heartbeat loop at a time. It should also build a valid URL for any user name.

The second socket is opened only from the 1000 handler of the first socket. That handler builds `url2` by pasting the connect token and the raw `getUserName()` into the query string, then calls `initSocketClient2()`, which replaces `webSocketClient2` without closing the previous client. The second socket's `onOpen` calls `contectSocket2`, which posts `heartBeatRunnable2` with `HEART_BEAT_RATE2`. It does this without clearing an earlier post, so each reopen probably adds another heartbeat chain. The `onClose` handler of any second-socket instance, while the floating view is not showing read state, calls `closeConnect()` and `initSocketClient()`. Separately, `onStartCommand` reads extras straight off `intent`, which is null when the system restarts the sticky service.

These fit together into a loop. A repeated 1000 reply leaves an orphaned client. When that client eventually closes, it tears down the live sockets and rebuilds the first one. That produces another 1000 reply and another second socket.

I close any existing `webSocketClient2` before calling `initSocketClient2()`. In `onClose` I check `this == webSocketClient2`, so only the current client triggers a rebuild. The close callback probably arrives after `initSocketClient2()` has already assigned the new client. The identity check then makes the replaced socket rebuild nothing, whatever the timing. Whether `closeConnect` clears or replaces the field still needs a look, but the guard is meant to cover that path as well.

I considered a boolean "closing on purpose" flag instead. An identity comparison is simpler and cannot go stale across several replacements. For the heartbeat, calling `removeCallbacks(heartBeatRunnable2)` right before `postDelayed` keeps exactly one pending run. That is cheaper than tracking whether a loop is already active. The toast helper gets the same treatment, since it also re-posts one runnable on every show.

For the null intent, I return `super.onStartCommand` early so `requestData` keeps whatever it already holds. Some of its fields may still be empty after a real process restart. I leave that as it is rather than inventing defaults. I encode the user name with `Uri.encode`. The game id, user id and token stay as they are; they are probably plain ASCII, though that is worth checking.

Tests should pin down the following:
- A null intent does not crash and leaves `requestData` unchanged.
- A name containing a space, `&` or non-ASCII characters yields an encoded query value.
- Two 1000 replies leave one open second socket, and closing the old one triggers no teardown.
- Repeated `onOpen` calls still give one heartbeat per `HEART_BEAT_RATE2` interval.